The project defines its own no-argument callback interface, Action, alongside Kotlin's standard function types. This leaves two incompatible shapes for a zero-argument callback, so a Kotlin lambda or any Function0 cannot be passed straight to classes like ModelDownloadCallback. Callbacks should all use the standard Kotlin function types, so callers can pass ordinary lambdas without adapters.

Today ModelDownloadCallback keeps its onReady callback typed as the project's Action interface. Its constructor takes an Action, and the invoke path copies the field into a local Action before using it. Action is a home-grown zero-argument callback, and Kotlin already provides Function0 for the same thing. Keeping both means anything built as a Kotlin lambda or Function0 has to be wrapped before it can be stored here. The rest of the callback chain is moving off Action as well. InkRecognizerInitializer, CoordinatorBinding and CallbackInvoker switch their fields to Function0, and the small lambda classes that extended LambdaBase and implemented Action now extend kotlin.jvm.internal.Lambda and implement Function0.

For this file I only retype things. I import Function0, and change the onReady field, the constructor parameter and the local in invoke from Action to Function0. The behaviour should stay the same as long as Action's invoke returned a value in the same way. That still needs a check, as does whether onReady may be null here the way InkRecognizerInitializer treats its callback. Every caller that constructs ModelDownloadCallback must now pass a Function0, so those call sites need a look, probably in the model-download flow. A test should confirm that a plain Kotlin lambda passed as onReady runs once the model reports it is ready, and that the failure path still reaches onFailure.